The preview-setup task names its fields by what they looked like rather than what they carry. "width" and "height" actually hold the watermark offsets. "cameraId" is a resolution preset, not a device index. "mode" is the screen orientation, and "quality" is the key-frame interval. The calling method and the camera-opening method use similar misleading parameter names. Anyone reading or changing the preview startup path is likely to pass or read the wrong value. The names across this path should say what each value means. Runtime behaviour should not change at all.

InitPreviewTask takes eleven constructor arguments and stores them in fields named width, height, cameraId, mode and quality. In run(), width and height go straight into encoderConfig.watermarkX and watermarkY. cameraId, mode and quality are forwarded to openCamera in the positions that openCamera treats as the resolution preset, the screen orientation and the key-frame interval. The openCamera doc comment already warns that its first argument is a preset, not a device index, and that the orientation counts quarter turns. So the current names point the wrong way. Upstream, setWatermark passes offsetX, offsetY and iFrameInterval into those slots, along with parameters named encMode and enableMicAEC, which makes it worse. enableMicAEC lands in the autoFocus position.

I want a pure rename along the whole path and no reordering of arguments. The fields become watermarkX, watermarkY, resolutionPreset, screenOrientation and keyFrameInterval. In setWatermark, encMode and enableMicAEC become resolutionPreset and autoFocus. openCamera's cameraIndex becomes resolutionPreset, covering its findPreviewSize call and the switch that sets encoderConfig width and height. I also trim the doc comment's "not a device index" caveat, since the name now says it. Keeping the argument order avoids touching other callers of openCamera and makes the change easy to check by position. The constructor still overwrites the orientation with 3 whatever the caller wants. I rename the field and adjust the comment to say "screen orientation", but the value stays 3. Whether the caller's value should be honoured is a separate question that this rename does not settle.

Other callers of these three methods probably exist elsewhere, and I still need to look for any that depend on the old names. A test should pin down the mapping. Calling setWatermark with distinct values should put the two offsets into encoderConfig.watermarkX and watermarkY. openCamera should then receive the preset, the front-camera flag, the auto-focus flag, orientation 3, the frame rate, the bitrate and the key-frame interval in that order.